In the category screen, and likewise the directory screen, a tap on a row after the list has reloaded (for example after leaving the app and coming back) opens the next screen more than once. Each reload stacks another copy of the screen on the back stack. One tap should push exactly one screen, for the row as it is now, however often the list reloads.

In onLoadFinished, CategoryFragment builds a fresh StateRecyclerView.RecyclerItemClickListener around the categories list from that load. It hands it to stateRecyclerView.addOnItemTouchListener and never removes it. The loader delivers again when the activity returns from stop, so a second listener is attached beside the first, and a single tap fires both. Each one pushes a fragment, and the older one works from the stale list. The fix I want is to keep the current listener in a field and, on each load, call removeOnItemTouchListener with the old one before adding the new one. On the first load the field is still null, so I need to check that RecyclerView's remove tolerates null; I believe it just finds nothing to remove.

The other approach the code suggests, attaching the listener once in initView and reading the adapter's data, would mean reworking how the click handler gets its list. Swapping the listener is smaller, and it keeps the existing guard against a null list, out-of-range positions and null entries. DirectoryFragment has the same pattern and gets the same treatment. A test should rename a row, restart the activity, wait for the renamed text, then tap once. It should assert that the new title appears and that the back stack grows by exactly one.